The parameter names of `fetchLiveValue` in `HealthRepositoryModifier` are misleading. The parameter called `type` is actually the live metric kind. The human-readable label used in log and failure messages is called `name`. The result callback is a generic `mapper`. This makes call sites hard to read and out of step with the metric-kind wording used elsewhere in the health code. The parameters should be renamed so each one says what it holds. Behaviour, log text and failure responses must stay exactly as they are.

Today `fetchLiveValue` takes a `HealthLiveValuesMetric` named `type` and passes it to `service?.liveValues?.getLiveValue` with the start date and grouping mode. It normalizes each successful payload value with `validateAndNormalizeHealthValue` and hands the map to `mapper`. A null from `mapper` skips the emission. A separate `name: String` is only interpolated into the `logger.pii` message and into the GENERAL `Fail` description used when the service or `liveValues` is null. Calling the metric "type" and the label "name" invites confusion, and "mapper" hides the fact that this callback extracts the flow's value.

I want to rename the metric to `metricKind`, which matches the metric-kind vocabulary around it. The string label becomes `type`, since it describes what is being refreshed, and the callback becomes `extractData`. I'll update the KDoc so it refers to `extractData` instead of `mapper`. The body stays otherwise the same: the runCatching/fold structure, the mapping of `Result.Failure` via `toFailReason()`, and the null-service message text with the label substituted in the same place. Adding a new wrapper type or overload would add surface without fixing the naming, so a plain rename is enough.

The risk is at call sites that use named arguments. Anyone passing `type =` with a metric, or `name =` / `mapper =`, has to be updated. Because `type` changes from a metric to a `String`, an old `type = SomeMetric` will probably fail to compile rather than misbehave silently, which is helpful. Positional callers keep compiling, but I still need to check that they pass the arguments in the intended order. A test should pin that a null service yields `Fail(GENERAL, "Failed to refresh live <label> time. Reason: health service is null")`. It should also check that a null from `extractData` leaves the flow untouched.